The XML read loops in our element readers, such as OuterShadowEffect, compare the reader's node type against the bare numbers 15 and 1. Readers have to know or guess what those codes mean. I want those checks to use the named node kinds so their intent is obvious, with no change in behaviour.

In OuterShadowEffect, the child-reading loop keeps reading until it reaches node type 15 whose local name matches rootElement. Inside the loop, any node whose type is not 1 goes straight back to the outer `nextNode` loop, which clears skipRead and reads again. Only one file has a comment explaining that 1 is an element and 15 an end element. Everywhere else the numbers appear with no explanation. The same pattern is copied across many element classes, so I'll apply the same fix to all of them rather than to this one file alone.

I'll replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element and add the import. I'm not adding a local constant or a helper. The XmlReader types already have this enum, and it says the same thing everywhere. I still need to check that XmlNodeKind's values equal 15 and 1, or that getNodeType compares against them directly. If they don't, the control flow would change. Existing round-trip read tests should pass unchanged, and that includes a test that skips non-element nodes such as whitespace.